When the clipboard holds a share command whose number is too long to be a valid id (for example, 20 digits), the app must ignore it quietly. It must not crash or open the work-command dialog. This case needs a regression test so that anyone copying malformed or oversized text cannot bring the app down.

The existing tests in BookCommandJobTest cover a valid copied command and a command for a task that no longer exists, which shows the "该任务不存在或被删除啦！" alert. Nothing covers a command whose encoded number is too large for an id. CommandHelper.handleCommand probably decodes the text between the #SHTK markers into a numeric id, and an oversized value is where a parse overflow would throw. I want a test that puts such text on the clipboard and checks that the app stays up and does nothing visible.

I don't use the existing copyCommand helper here, because it takes an int id and can't express a 20-digit number. Instead I set the clipboard text directly through ClipboardManager. Then I build a CommandHelper on the main activity's support FragmentManager, call handleCommand, and let the driver settle. The assertion is that no fragment tagged "workCommand" exists. A crash would fail the test anyway. Asserting that the dialog is absent also catches a fallback that wrongly shows something for the bad command.